The register button on the login screen is wired to a listener called RegisterClickListener2. That numeric-suffix name, like the similar ones on the video-enhance tasks, says nothing about what the class does. The listener should carry a descriptive name so readers know it opens the registration page.

In LoginActivity's initView, forgetPwd gets ChangePasswordClickListener.INSTANCE and register gets RegisterClickListener2.INSTANCE. RegisterClickListener2 is a final View.OnClickListener singleton. Nothing in its name says it opens the registration page. The "2" suffix is unclear and also shows up on VideoEnhanceInitTask2 and VideoEnhanceHideViewsTask2. I'm renaming all three in one pass so the naming is consistent: RegisterPageClickListener, VideoEnhanceRendererCreateTask and VideoEnhanceFragmentHideViewsTask. Each class body stays the same, including the INSTANCE singleton for the listener, so behaviour shouldn't change.

In this file, only the import and the single setOnClickListener call reference the old name. In VideoEnhanceFragment, the imports and the three postDelayed call sites (500 ms twice, 200 ms once) need updating too. Any other references to the old names across the project still need a search, because a stale reference breaks the build. No runtime test is really needed. A clean compile is the check, and ideally tapping register should still open the same page.